On the fast service page, the icons of a featured shelf (category type 0) show with square corners. Icons elsewhere, such as the search results, are already rounded. The featured icons should be clipped to the small magic corner radius so the page looks consistent. The corners should be transparent, not filled with the background. A regression test should check this on the real page: serve a featured shelf with a loaded icon, then confirm that the icon shown in the service grid has a transparent corner pixel.

In FeaturedServiceAdapter, the icon is loaded through loadImage with RGB_565, fade-in, and the shared placeholder and error drawable. The only corner-related value it sets is the pixel size of magic_corner_radius_small, and that goes into retryCount. That looks like a slip: the radius becomes a retry count, nothing asks the loader to round the bitmap, and the icon shows square. The fix belongs in that block. I set isRoundedCorners to true and pass the dimension to radius, converted with toFloat() since radius takes a float. I keep the rest of the options as they are.

I could round the view itself, for example by clipping the ImageView's outline, or swap in a rounded placeholder. But the loader already has a rounded-corner option, and the search page seems to rely on it. Using the same option keeps the two pages consistent. It also keeps the rounding baked into the bitmap, which is what the test can read back. One thing needs a check: with RGB_565 there is no alpha channel, so a transparent corner depends on how the loader builds the rounded output. The existing search test already checks a transparent corner, so I expect the rounded path to produce an alpha-capable bitmap. The new test will confirm it for this adapter.

For the test, FeaturedCategoryPageTest needs more flexible fixtures. serveATravelCategory gets three defaulted parameters: the category type, the number of services, and an icon URL. The type must appear both in the category list and in each service's extBizInfo, which currently hard-code 10. Existing callers keep the old behaviour through the defaults of type 10, five services and an empty icon. A type 0 shelf lists its first three services in rows under the other services' icons. So eight services leave enough entries for the icon part.

shownIcon currently looks up the first iv_service_icon anywhere in the activity. On a featured shelf, the rows may carry a view with that same id, so the lookup could land on a view this adapter does not bind. I add a container id parameter that defaults to android.R.id.content, so existing calls behave as before. The new test scopes the lookup to rv_service_grid. I think that grid is where FeaturedServiceAdapter's icons render, but I still need to confirm it. The polling loop and its red-centre check stay the same, so the test waits for the real bitmap rather than the placeholder.

The new test runs in native graphics mode so the bitmap pixels are real. It serves a type 0 category with eight services using the red icon and builds FastServiceAppActivity. It then asserts that the grid icon's pixel at (0, 0) has zero alpha. A square icon would be opaque red there, and a rounded one is transparent at the corner, so this pins down the rounding itself rather than just the icon loading.